When the existing licence and PAN documents are loaded into the vehicle agreement update screen, each one's reference value goes into a local named refVArray. It holds a single string, not an array, so the name misleads readers. Rename it to say what it holds, with no change in behaviour.

In the block that fills the form from the licence document, the code reads lic_doc.getRefValue(), passes it through checkNull, stores it in a local String called refVArray and puts it into etLicenseNo. The PAN block does the same with pan_doc and etPanNo. The "Array" suffix suggests a collection, but the value is one string used once. The next person to read this could easily think a split or indexing step is missing. The clear name is refValue, which matches the getter it comes from.

This is purely a rename inside each block, so only the declaration and the single setText use change in each. The two variables sit in separate branches. Giving both the same new name should not clash, as they did before, though I'll check the enclosing scopes when compiling. Nothing else moves: the checkNull call, the host URL and path building, and the panId and upload flags all stay as they are. No new test is needed beyond confirming that the licence and PAN numbers still appear in their fields.